The episode list screen, like the other show screens, binds its layout through a shared helper class called e_2, whose lookup method is named just n. Nobody reading the screen can tell what these calls do without opening the helper. The helper and its methods should carry names that say what they do, so the view-binding code reads plainly and is easier to maintain. Behaviour must not change.

In ShowBoxEpisodeList the binding code inflates the layout, then looks up adView, appbarLayout, loading, recyclerView and toolbar one after another through com.bumptech.glide.e_2.n. Each lookup first sets missingId, so the exception afterwards names the first absent view. The helper's n only forwards to ChildViewFinder.findChildViewById. Its other static methods have the same kind of one-letter names: m reads season and episode numbers from a title, and C formats byte sizes. The class and method names give no hint of any of this. I am renaming the class to DisplayHelpers, n to findChildViewById and m to seasonAndEpisode. I keep the package so no imports move.

Because this is only a rename, every call site has to follow. In this screen that is the five lookups, and they keep the same casts, nesting and missingId tracking. ShowBoxMoreMovieList, ShowBoxMainPage and ShowBoxMoviePage need the same edit. Callers of m and C elsewhere probably need updating too, and I still need to search the project for them. A compile is the main check. A quick test that inflating the episode list still builds ToolbarListBinding, and still names the first missing id when a view is absent, confirms nothing shifted.